Uninitialized-property and null-safe-equality checks are spread across the codebase through two in-house helper classes, KotlinUtils and Checks, that do the same job as the Kotlin runtime's own helpers. In LayoutTextNavigator, every unset read of node or layoutResult goes through KotlinUtils. Other classes do the same through KotlinUtils or Checks. All of these sites should rely on the standard Kotlin runtime behaviour instead. The error raised for an unset property should then be the one Kotlin developers expect, equality should follow Kotlin's rules, and there should be one convention instead of several.

LayoutTextNavigator reads two properties, node and layoutResult, that must be set before use. In resolveOffset and in the two paging methods, each read copies the field into a local and checks it for null. When the value is null, the method calls KotlinUtils.throwUninitialized with the property name and then runs throw null. The class comment already promises that every read of these fields throws while they are unset. So the only question is which helper raises that error, not whether one is raised.

The problem is duplication. KotlinUtils and Checks both offer a throwUninitialized, and KotlinUtils also offers areEqual. The Kotlin runtime already provides these as Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. PlaybackService uses Checks while this class and NowPlayingReporter use KotlinUtils, so the same failure goes through different code depending on the file. I want every call site on the runtime helper, so the project has one way to report an unset lateinit-style property. The exception type and message should then be what Kotlin itself produces for that case.

One option would be to keep KotlinUtils and Checks and have their methods delegate to Intrinsics. That is a smaller edit, but it keeps two extra names for the same behaviour, and new code could still pick any of the three. Calling Intrinsics directly at each site makes the intent obvious and lets the wrapper classes go away once nothing uses them. So in this file I import kotlin.jvm.internal.Intrinsics and swap each throwUninitialized call for throwUninitializedPropertyAccessException, keeping the same string argument: "layoutResult" or "node".

Each site also ends with throw null. That statement exists only so the compiler sees the branch end. The runtime helper always throws, so throw null stays unreachable in practice, and I leave it in place. The control flow in resolveOffset does not change. It still compares the requested direction with the line's paragraph direction and returns lineForOffset when they differ. The paging methods keep their logic too: nodeHeight is added to or subtracted from the line top, the targetTop < lastLineTop test picks lineAtY or lineCount, and the targetTop > 0.0F test picks the start line. I still need to check what KotlinUtils.throwUninitialized actually threw. If it raised a different exception type or message, any caller that catches it would behave differently afterwards. The try blocks around node.bounds() in the paging methods deserve a look on that point.

The same replacement is needed wherever KotlinUtils or Checks appear. That includes the application class, NowPlayingReporter, PlaybackService, TrackMetadataLoader, and the equals methods of ScheduleState and MutableRange. Checks also drops out of PlaybackService's imports. Once no callers remain, KotlinUtils and Checks can probably be deleted, but I will search the whole project first. For areEqual, I need Intrinsics.areEqual to treat two nulls as equal and a null and a non-null as unequal, as the ScheduleState comment describes.

A test should call resolveOffset on a fresh LayoutTextNavigator with layoutResult unset. It should expect Kotlin's UninitializedPropertyAccessException with a message naming layoutResult. A paging call should fail the same way naming node, unless its surrounding try handles that error, which I still have to check. Once both fields are set, the returned offsets should match the values from before the swap. For the value classes, equals should still hold with null stop or start, and with null item or tag.